The binding classes' static inflate methods mark the parent ViewGroup as @NonNull. Dialogs such as ChangePasswordDialog inflate with no parent, passing null, so from Kotlin this violates the declared contract and breaks or warns. Passing a null root is a normal and legitimate way to inflate a standalone view, and the binding signatures should allow it.

Both inflate overloads in ChangePasswordDialogBinding take the root as @NonNull ViewGroup, even though they just forward it to inflateInternal along with attachToRoot. Under that annotation, Kotlin callers can't legally pass null. Yet a dialog's content view is inflated without a parent, and ChangePasswordDialog calls inflate(LayoutInflater.from(context), null, false). The annotation is simply wrong for how these methods are used. Probably inflateInternal follows LayoutInflater, where a null root with attachToRoot false is allowed, but I still need to confirm that.

The simplest correct fix is to relax the root parameter to @Nullable on both overloads. That is better than adding a separate parentless overload or having callers make a throwaway parent. The inflater stays @NonNull and the return value stays @NonNull. The same change belongs in every sibling binding, including CreatePasswordDialogBinding, OptionLayoutBinding, SearchNoteItemBinding, CanvasNoteItemBinding and TextNoteItemBinding. While I'm there, I'm also updating the dialog to the renamed binding and view names. A test should check that inflating with a null root and attachToRoot false returns a binding whose root has no parent.